Our UI tests press buttons with performClick(), which calls the click listener directly. A control hidden under another view, moved off-screen or scrolled out of sight still "passes" this way. The tests should press controls the way a finger does, at the spot where they are drawn, so layout and overlap bugs make the tests fail.

The base test class already has a row-tap helper. It scrolls a RecyclerView until the row at the position exists, takes the row's centre from getLeft/getTop and half its width and height, and sends ACTION_DOWN and then ACTION_UP through the list's dispatchTouchEvent, then calls settle(300). That works only for list rows. For any other view, tests fall back to performClick(), which skips hit-testing completely. I want a tap(View) that finds where the view sits in the window with getLocationInWindow and dispatches the touch to getRootView() at that centre. Whichever view really takes touches there then gets the tap. That is the point of the helper: if something overlaps the target, the test fails. Calling performClick on the view's parent chain would not show that.

I move the down/up/settle sequence into one private touch(target, x, y) so the row tap and the view tap share it. In the callers, I switch the map toggle, search, filter, back button, plan tick, Done and "view tickets" to tap(). Where position matters, I assert the layout first, and I scroll the merchant detail so its tickets text is on screen before the tap. tap() already settles for 300, so the extra settle(500) after the second map toggle can go.